The image loader no longer compiles against the reworked engine configuration. The engine page type and its cache accessor have been renamed, and the file cache class now sits in the cache package. The loader needs to keep using the page's file cache for downloaded assets.

ImageLoader imports FileCacheProvider from the storage package. In getFileCache it calls appContainer.getPage().getCacheProvider(). The engine now returns a StorytellingConfig from getPage(), and that type exposes record-style accessors such as cacheProvider() and id(). The new ResourceProvider and StylesheetRuleService wiring already call cacheProvider(). So the old method name and the old import path break the build for this class.

The fix is mechanical. I repoint the import to the cache package and call cacheProvider() on the page. I considered a compatibility shim on the config, but that would keep two names for one thing, so I'm not adding one. The download-to-cache logic itself doesn't change. I still need to check that other users of FileCacheProvider or getCacheProvider in the project are updated. A simple test should confirm that ImageLoader.getFileCache returns the same provider the engine's config exposes, and that downloads land in it.